On the search-by-phone screen, the back icon and title text in the top bar contrast badly with the configured top colour. A light top colour currently gets white text and the ak4 icon, and a dark one gets black text. The header should stay readable: white text and the ak4 icon on dark tops, black text and the normal back icon on light tops.

In initTheme the code parses App.getInstance().getTopColor() and checks it with ColorUtil.isLightColor. When that returns true it sets R.mipmap.ak4 on the back button and makes the title white. The else branch probably sets the regular back icon and black text. So light backgrounds get white text and dark ones get black text, which is the wrong way round. The doc comment above the method describes the same inverted rule, so it is wrong too.

The smallest fix is to negate the condition and leave both branch bodies alone. I'm choosing that over swapping the branches because the branch contents are already correct pairs of icon and text colour. Only the choice between them is reversed. I'll also rewrite the comment so dark tops get ak4 and white text, and light tops get the back icon and black text. I'll leave isLightColor's own threshold as it is. A check should confirm that a clearly dark top colour gives white text with ak4, and a clearly light one gives black text.